JbpmRolDAOGeneric.insertRecord only reports SQL failures. Any other exception is printed and the model comes back as if the insert succeeded, so callers cannot tell whether the row was written. Every failure should reach the caller as a DAOSysException.

Today insertRecord catches SQLException and rethrows it as DAOSysException. A general Exception, though, is printed with printStackTrace and the method returns the model it was given. The Javadoc admits this: callers cannot tell from the result whether the insert ran. The same swallow-and-return pattern probably exists in the other DAO generics, such as JbpmDAOGeneric, RolActoridDAOGeneric and WfTaskdelegationDAOGeneric. Those need the same treatment so the layer behaves consistently.

The fix is to throw DAOSysException from the generic catch, prefixed "Exception: ", matching the "SQLException: " message style. Returning null or a flag instead would force every caller to check. The signature already declares DAOSysException, so callers compile unchanged, although some may be relying on the silent return and still need a look. The finally block keeps closing the connection. I update the Javadoc to say any failure reaches the caller as DAOSysException. A test should force a non-SQL exception during the insert and assert that DAOSysException is thrown rather than the model being returned.